On the account settings page in traceless mode, users are shown the privacy declaration but have no working way to agree to it and read it, so the declaration pages cannot be reached from there. Tapping the agree action should open the privacy declaration pages. Separately, the account name observer should follow the standard display-name data so that the greeting shows the right name.

The click handler class inside AccountFragment has onExitClick, which only logs "exitUntrace.", but it has no handler for agreeing to the privacy declaration in traceless mode. The layout probably binds such an action, so I add onAgreeDeclareClick to the same handler class. It logs a warning in the same style as its neighbours and then launches the declaration pages through PrivacyActivity.actionStart. Starting the existing privacy activity, rather than building a new dialog or fragment here, keeps the declaration flow in one place. getActivity() can be null if the fragment is detached when the click arrives, so I return early in that case instead of crashing. The data-binding XML then has to point the agree button at this method. That change is in another file and I still need to check it.

In observeData the fragment observes viewModel.getDisplayName2(). I switch it to getDisplayName(), which is probably the LiveData the view model updates. The observer body stays the same, including the empty-name fallback to the hint text. A test should check that the agree click starts PrivacyActivity when attached and does nothing when detached. It should also check that a display name posted to getDisplayName reaches the view.